The font wrapper still reaches the native font layer through the old platform singleton and still takes the old graphics context type in its draw hooks. The rest of the toolkit now gets screen size, events and the font provider from the toolkit's Display, and paints through the new graphics type. FontHandle needs to follow so it compiles against the current abstract Font and keeps giving the same metrics to screens such as the splash and the scroll counter.

Today FontHandle sends every call to Platform.getInstance().getFontProvider(). The constructor calls createFont(align, r, g). indexOfChar calls charWidth, indexOfChars calls charsWidth, indexOfString and stringWidth call stringWidth, and getHeight calls getHeight. The two draw hooks take a GraphicsContext and do nothing. The abstract Font now declares drawChar and drawChars with a Graphics2 parameter. Other code such as ScrollCounter already asks Display.getInstance() for the screen size. So FontHandle no longer matches its base class, and it still depends on a singleton the rest of the code is leaving.

My plan is to keep the wrapper thin and just retarget it. Every call goes through Display.getInstance().getFontProvider(), and the draw hook signatures switch to Graphics2. I am not moving drawing into FontHandle. Font's comment says Graphics2.drawString draws the native font through the platform, so the empty hooks stay empty. indexOfString keeps its current substring(0, len) body.

The provider's method names on the new side are unclear to me: createSubImage builds the font handle, measureChar and measureString return widths, drawChars returns the width of a char range, and getFontHeight returns the height. I still need to check the provider interface to confirm each one returns a measurement and draws nothing. That matters most for drawChars, because indexOfChars returns its result as a width. Any other callers of the old Platform font provider probably need the same retargeting. A test should pin down three things: Font.rgb(0, 0, 0) yields a usable handle, stringWidth and the indexOf* methods match what the provider reports for the same handle, and getHeight equals the provider's font height.